The binding classes look up their child views through a `ViewFinder` helper, and it comes from a different package in nearly every file. We want one consistent lookup that the view-binding library supports. Then every binding resolves its views the same way and no longer depends on scattered helpers.

In this binding, `bind` walks `tv_compare`, `tv_month` and `tv_sales` in order. It resolves each one with `ViewFinder.findViewById` imported from `viewutils`, and breaks out of the `missingId` block at the first null so that the error names that id. Sibling bindings do the same job with a `ViewFinder` from `d3`, `views` or `util`. One of them calls `findChildViewById` and casts the result, while the others call `findViewById`. Nothing suggests these helpers differ in meaning, so the variation only adds dependencies.

Rather than pick one of the existing helpers and point everything at it, I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, since these classes already implement that library's `ViewBinding`. In the files that call `findViewById`, the typed locals take the result without a cast. I'm assuming the generic return is inferred the same way. The ordering, the null checks and the `missingId` break must stay as they are, so the first absent id is still the one reported. A test should check two things: a layout with all three views binds, and removing `tv_month` makes the error name that id. Other binding classes probably need the same change, and any helper packages left unused should be reviewed.